The animated channel panel reads the screen density and layout direction from Compose's `LocalDensity` and `LocalLayoutDirection` composition locals. It then casts them to the app's own `ScreenDensity` and `Direction` types from `app.unit`. Those locals supply Compose's own unit types, not the app's, so the casts in the column and the inner box do not match what the locals hand back. The panel should treat these values as Compose's `Density` and `LayoutDirection`, the same way other composables in the project are moving to, so it lays out with the real screen settings.

Today `AnimatedChannelPanel` consumes `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` twice: once for the column node and again inside the box that uses `BoxLayouts.boxMeasurePolicy`. Each time it casts the result to `app.unit.ScreenDensity` and `app.unit.Direction`. The locals come from `androidx.compose.ui.platform`, so what they provide is probably `androidx.compose.ui.unit.Density` and `LayoutDirection`. The casts assume the app's own wrappers instead. If the types differ, the casts can fail at runtime, and the node setters receive values of a type they may not expect.

The fix is to use the Compose types directly. I will import `androidx.compose.ui.unit.Density` and `LayoutDirection`, drop the `app.unit` imports, and change the four local declarations and casts. I could instead convert the Compose values into `ScreenDensity` and `Direction`. That would keep a parallel type alive, and the other composables in this change are already switching to the androidx imports, so consistency points the same way. The `ViewConfiguration` consumption stays as it is, and the factory and materializer calls do not change.

Whatever consumes `density` and `direction` after the casts needs a look. That is probably the density and layout-direction setters on `UiNodeCompanion`. They must accept the Compose types, or this edit only moves the mismatch further down. If they still take `ScreenDensity` or `Direction`, they have to change in step. Other users of `app.unit.ScreenDensity` and `Direction` should be checked before those types are retired. A test should compose the panel with a given `LocalDensity` and `LocalLayoutDirection`, including right-to-left, and check that both the column and the inner box lay out without a cast failure and honour those values.